The generated binding classes, including LinearTextBinding, override and call the data-binding base class through single-letter methods (R, Y, P, U, M, S, p) whose meaning is unclear. That makes these classes hard to read, hard to review and easy to break. They should use the standard data-binding lifecycle names and the standard field-change signature, with behaviour left exactly as it is today.

Today the constructor of LinearTextBinding builds its bindings array through ViewDataBinding.R, tags the root with Y, and marks itself dirty with P. P sets dirtyFlags to 2 and calls U to schedule a rebind. M reports pending work when dirtyFlags is non-zero, S ignores field changes, and p runs the binding pass. I want each of these to carry the name of the lifecycle step it performs: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also needs the standard parameter order, with the Object before fieldId, so the @Override lines up with that signature. Every implementation returns false, so reordering the parameters changes no behaviour here. The method bodies, the dirty-flag values and the notifyPropertyChanged call stay as they are.

This cannot be done in one class alone. The base class and every binding subclass have to move together, or @Override and the calls to the helpers fail to compile. That covers NavigationSummaryBinding, IconImageBinding (which calls super.requestRebind), ToggleViewBinding2, ViewBinding and NaviFooterBinding, and probably other subclasses too. A comment in ViewBinding still refers to p() and should be updated. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange still returns false.